The red packet screen no longer matches what its presenter expects. The presenter can now fill in the blessing message and can find that the wallet balance is too low. The screen has no way to show either: there is nothing to put the presenter's message into the input, and no prompt when the balance is short.

When the balance is too low, the user should see a dialog saying so, with a recharge button and a cancel button. The screen's dialogs should also look and behave like those on the other chat screens, which are moving to the Material Dialogs library.

Right now RedPacketActivity builds all its dialogs with CommonDialog.DialogBuilder. That covers the non-cancelable loading dialog, the "send failed" dialog with its retry button, and the confirm-send dialog opened from btn_send. The callbacks onDialogShow and onDialogConfirm take a CommonDialog and a DialogButton. Meanwhile ChatLauncher and DialogActionListener are moving to MaterialDialog.Builder and MaterialDialog.SingleButtonCallback. This screen is the odd one out. Its builder calls (title, content, progress, positiveText, positiveColorRes, cancelable) already read like the Material Dialogs API, so switching it over is mostly a change of type names.

The actual gap is in RedPacketContract.View. It now declares setMessage(String) and showBalanceNotEnough(), and the activity implements neither, so it won't compile against the contract. setMessage is simple: put the string into messageInput. For showBalanceNotEnough I'll build a MaterialDialog on the spot. Its content is red_packet_balance_not_enough, the positive button is red_packet_recharge, and the negative is im_dialog_cancel.

The positive button goes to RedPacketClickListenerB.create(this), which probably opens the recharge flow for this activity. I still need to check that its create returns a MaterialDialog.SingleButtonCallback. The negative button gets no handler and should just close the dialog, assuming the library's default auto-dismiss stays on.

I considered keeping this dialog as a field and building it once in onCreate, like errorDialog. That would let me reuse the isShowing() guard that showErrorDialog has. But a balance prompt is rare and has no state to keep, so building it per call is simpler. The trade-off is that if the presenter reports a short balance twice in a row, two prompts would stack. The presenter probably only reports it once per confirm. The loading dialog stays non-cancelable, so the user can't start a second send while one is in flight. That should prevent most duplicates, but I need to make sure the presenter hides the loading dialog before asking for the balance prompt.

The typed fields errorDialog and loadingDialog become MaterialDialog. The onDialogShow and onDialogConfirm signatures change to MaterialDialog and DialogAction. Whatever routes button clicks into them needs a look, since it probably calls these methods with the old types: RedPacketClickListener, RedPacketErrorClickListener, and any similar adapters. The CommonDialog and DialogButton imports can go.

While I'm here, the item decoration call on mRcvSkin goes through a method named a, and it's unclear what that refers to. The intent is plainly to add the spacing decoration to the skin grid, so I'll call addItemDecoration on the EasyRecyclerView directly.

A test should pin down three things. First, calling setMessage puts the exact string in the message input. Second, showBalanceNotEnough shows a dialog with those three strings, and pressing positive reaches the recharge listener while pressing negative only dismisses. Third, the existing flows keep their behavior: the error dialog isn't shown twice while already visible, the loading dialog can't be cancelled, and confirming the send still reaches presenter.confirm().